The view models throughout the app, trade data integration among them, receive the scope for their API calls from X_2.h(this). They hold that value as a project-specific UiScope type, while the ApiClient request methods they pass it to work on coroutines. The goal is for every view model to treat that scope as a standard kotlinx.coroutines CoroutineScope. The app should then depend on one coroutine abstraction instead of a separate wrapper type. Loading flags, callbacks and request arguments must behave exactly as they do now.

Each request path in TradeDataIntegrationViewModel follows the same pattern, and so do most of the other view models, though one announcements view model sets loading to true before it checks the context. When the context is available, it sets loading to true and stores X_2.h(this) in a local typed as ui.UiScope. It builds a TradeResponseHandler and a FailureRetryCallback, or a ResultDispatcher. It then hands the scope to an ApiClient method such as submitMemberRequest or requestSmsCode. That local variable only passes the scope along, so the declared type matters only to the compiler. I am retyping it as CoroutineScope, which is the type X_2.h is meant to return.

I could keep UiScope as an alias or a subtype of CoroutineScope, which would leave call sites untouched. But the same wrapper import and the same local are repeated across many view models: announcements, news, join, bag search, history, ad info, card key, calendar, event and lucky draw. Keeping the wrapper means maintaining that extra type for nothing. In each file I am swapping the ui.UiScope import for kotlinx.coroutines.CoroutineScope and retyping the scope local. I am leaving everything else alone, including the empty-string fallback for a null cpTradeSeq and the callback kind numbers.

This only compiles if X_2.h and the scope parameters of the ApiClient methods also use CoroutineScope. Those signatures still need checking, and so does any remaining reference to UiScope elsewhere in the project. A test should confirm that each of these view models still sets loading to true, starts its request on the scope from X_2.h, and routes results and failures to the same callback kinds as before.